The player-option flags on the base player class are named in ways that hide their meaning. "Ready" actually means playlist support is on, "active" means subtitles are passed on, and "fullscreen" means external audio is attached. Anyone reading the player subclasses gets misled. The flags should be renamed after what they control, with no change in behaviour.

BasePlayer holds three private booleans, ready, active and fullscreen, with getters isReady, isActive and isFullscreen and a single setter, setReady. How they are used shows their real meaning. VideoFileActions calls setReady with AppPrefs.isPlaylistEnabled. MxPlayer, ArchosPlayer, BsPlayer and VimuPlayer use isReady to decide whether to attach a playlist. VimuPlayer, MxPlayer, VPlayer and DicePlayer use isActive to gate subtitle extras, and VimuPlayer uses isFullscreen to gate its "extsound" audio extra. So the names are just misleading, and I'll rename them after their meaning: playlistEnabled, subtitlesEnabled and externalAudioEnabled.

I'd rather do a plain rename than add new fields next to the old ones, because two sets of names would only spread the confusion. The default values stay false. No setter exists for the subtitle or audio flags, and I'm not adding one, to keep this purely a rename. Every caller in the subclasses and in VideoFileActions has to switch to the new names, and I should search the project for anything else calling the old ones. A test should check that the playlist, subtitle and audio intents come out exactly as before.